After a user changes their password in the user center, the new password is kept only in memory for the current session and never saved to the local user store. The next quick login then offers the old, now invalid password. The stored credentials should be updated as soon as the change succeeds.

When the server reports success in ModifyPwd, the code sets WELDENOInstace.uEntity.PassWord to the new value and shows the finish dialog, and that is all. UserRegLoginControl reads the last login user from DBUtilImpl.GetLastLoginUser and passes that user's stored name and password into quick login. So the in-memory update does not outlive the session, and the persisted record keeps the old password. The fix is to write the updated entity back with DBUtilImpl.UpdateUser(WELDENOInstace.uEntity, true) right after the field assignment, only on the success branch. The failure branch, where SDKResult is -1 or the user does not exist, must leave the stored record as it is. I still need to check what the boolean argument does in UpdateUser. I am passing true on the assumption that it keeps this user marked as the last login, but that should be confirmed.

The same gap exists in FindPwdForQuestion and FindPwdForSMS, so both get the same write. The login-side recovery flow is different: there is no logged-in entity yet, so instead of setting uEntity it hands UserName and PassWord straight to UserQuickActivity, which now takes those two as parameters. A test should change the password, restart the app, and check that quick login is prefilled with the new password. A second test should confirm that a failed change leaves the stored password untouched.